The pending terms-and-conditions text the server sends at login is stored in a shared app-state field called `language`, even though it has nothing to do with language. Neighbouring fields have the same kind of misleading names: the secret image URL lives in `userName`, the anti-phishing phrase in `userId`, and there are misspelled "phase" identifiers. Anyone reading the terms screen or the login flow is misled about what the value holds. That makes it easy to misuse, for example by reading it as a locale. The field names should say what they hold, with no change in behaviour.

The terms screen reads AppState.language and drops it into a single %s in an HTML template. In that template %% stands for a literal percent sign in the CSS. The page is then base64-encoded and handed to loadData. The same field is cleared to an empty string in two places: after a confirmed Agree, just before the screen sets RESULT_OK and finishes, and in onDestroy. So the text never outlives the screen. Elsewhere the value is set from the "vle" entry of the "atc" object in the profile response. The login code checks whether it is non-empty before launching the terms screen with request 109. The code works, but the name suggests a locale setting, and the class Javadoc and inline comments repeat that misleading name.

I rename the field to pendingTermsText. The name says what it is: terms text waiting to be shown, and empty once it is no longer pending. I keep a rename and do not move the text into an Intent extra, although passing data to an activity that way would be more usual. Moving it would change how the value's lifetime works, and other readers such as LoginWorkflow and the password screen still depend on the shared field. Other misleading fields get renamed at the same time: userName becomes secretImageUrl, userId becomes secretPhrase, notificationsOn becomes lastLoginBiometric, selectedIndex becomes statementYear, and showSecretPhase/textViewPhase become showSecretPhrase/textViewPhrase. The layout id R.id.textViewPhase stays as it is, because renaming it would mean touching resources.

Since this is a plain rename, every read and write has to move together. That covers ProfileProcessor, LoginWorkflow, PasswordAuthenticationActivity, and this screen, along with the comments that mention the old name. I still need to search the rest of the project for AppState.language and the other old names, so that nothing is left assigning a field that no one reads. The AppState declaration itself has to change as well. Its default value probably needs to stay an empty string so the isEmpty checks keep working.

Behaviour should not change at all. A test should check three things. A profile response that has "atc"/"vle" fills pendingTermsText and leads to the terms screen being launched with request 109. Agreeing or destroying the screen leaves the field empty. The rendered HTML holds the terms text in the content cell.